The media-segment and encoder types in the location plugin have cryptic names such as `X7.d_2`, `k8.c_2`, `P.k1_2`, `J.J_2` and `W7.c_2`. Their members are single letters too: a segment's `b` is its index, and a step's `b` tells whether it is still reading. The handler's own doc comments have to say things like "the segment's c.a collection" to explain the code. `MediaAndNetworkTest` is also hard to read and review. I want meaningful names for track types, sources, tracks, segments and steps, and for the encoder timebase, stream spec, profiles and configs. Behaviour and error messages must not change.

`LocationMethodHandler` currently mixes well-named methods with arguments and return types that say nothing. `buildStreamSpec` returns `P.p_2` and casts its fields to `J.J_2` and `P.c0_2`. `buildAudioEncoderConfig` returns `n0.b_2` and casts the timebase to `P.k1_2`. `releaseSegment` is the worst case. It takes an `X7.e_2` and iterates `segment.c.a`. It casts each item to `d8.n_2`, looks up `sources.h(type)` and casts the entry to `k8.c_2`. It then calls `k(type)` only when `((second as x8).e as X7.c_2).c(type)` holds. The doc comments try to make up for this by naming the letters, which shows the names themselves carry no meaning.

The test mirrors the same problem. `segmentsAdvanceAndRelease` builds an `X7.d_2` from a map keyed by `W7.c_2` values. It builds an `M4.x8` from three `X7.c_2` pairs and collects `d8.f_2` steps through an `e8.b_2` lambda. It then asserts on `video.b` and flips `steps[0].b = false`. Nobody can tell from the test that `b` on a segment is an index and `b` on a step is a "still reading" flag.

My plan is to give these types real names and group them by concern. The encoder side gets a timebase enum, stream spec, implementation options, video profile, dynamic range, video spec and the audio and video encoder configs. The segment side gets a track type enum, a per-type holder, sources, tracks, segments, steps, step resources and the step factory. Members get named too: `index`, `type`, `step`, `reading`, `resources`, `active`, `isTrue`, `deselect`, and profile accessors like `bitrate()` and `frameRate()`.

I considered keeping the old classes and adding type aliases, or only improving comments. Both leave the opaque names callable and the members still single letters, so readers gain little. A straight rename keeps one name per concept.

Behaviour must stay exactly as it is. `buildStreamSpec` still has to throw `IllegalStateException` with "Missing required properties: resolution originalConfiguredResolution dynamicRange sessionType expectedFrameRateRange zslDisabled", since the test asserts that exact text. `buildAudioEncoderConfig` still casts `second` to a non-null `Int` and still throws `IllegalArgumentException` when the profile is -1. The video config built from a 1000000 bitrate at 30 fps against a 640x480 target must still give a bitrate of 333333 and an encode frame rate of 30. On the segment side, `isTrue` should only report `true` for a literal `true` value. Looking up sources for an absent type should give an empty list rather than null.

The test asserts `assertEquals(video, segments.nextSegment(VIDEO))` while the step is still reading. I keep the segment a plain class rather than a data class, so that check stays an identity match on the same object. The rename reaches beyond this file: the handler's signatures and casts, its import of the tracks type, and probably other callers of the old names, which I still need to track down.

For the test, I only swap names and keep every assertion and value. It should still pin down the following:
- the exact missing-properties message;
- the audio profile failure and then success with profile 2;
- the computed video bitrate and frame rate;
- index 0 then 1 for video as steps stop reading;
- `hasNext` false and a null segment afterwards;
- audio starting at 0 independently of video;
- the sink's routing to sample buffers versus the discarding sink.